UserRole has public setters for name, isOrgRole, isTeamRole and permissions that no production code appears to need. That lets anything rewrite a role's identity or permission set freely. Remove this unused mutability so the class's public surface matches how roles are actually used.

UserRole currently has a getter and a setter for each of name, isOrgRole, isTeamRole and permissions, next to hasPermission. The setters look like boilerplate. Roles probably come from persisted rows or seed data and are only read afterwards. The one caller I know of is SamlTest, which builds an auditor role with setName and saves it through UserRoleRepository. I'll switch that test to insert the row directly with JdbcTemplate and return role_id from the sequence. Then its only dependency on the setter is gone and the role-mapping test still gets a real id.

I'm keeping every getter and hasPermission, because callers read through them. The main thing to check is whether JPA mapping or JSON deserialization needs those setters. If the entity uses field access, dropping them is harmless, but I still need to confirm that. Other callers of the setters, such as admin role-editing code, also need a search before I remove anything. A test should confirm the SAML provisioning mode still assigns the mapped role.